The shared helper behind our navigation argument classes lives in the com.google.android.material.datepicker package, which belongs to a third-party library. It also has one-letter names like r, b and k, so calls such as f_2.r(...) say nothing about what they do. We want it in our own app package with names that describe each step, so readers of NumerologyDescriptionArgs and its sibling classes can follow the code.

Today NumerologyDescriptionArgs imports f_2 from the material datepicker package. fromBundle calls f_2.r, which checks the bundle is non-null, sets its class loader and tests for the "scope" key. hashCode uses f_2.b to fold number into the running hash with multiplier 31. toString uses f_2.k to append header and the closing parenthesis. The behaviour is fine, but the class is in the wrong package and the names are opaque. I'm moving the helper into app.core under a descriptive class name, with its methods renamed for what they do: argsHaveKey, hashInt and endToString. The method bodies stay the same, so every call site needs only a new import and new names. That is better than copying the logic into each args class, because the action classes, DeckViewArgs and DeckBackEditorArgs share these exact steps.

The two endToString overloads, one taking an int and one a String, have to resolve correctly. Here header is a String, so the String version applies, while DeckViewArgs passes an int. Every other caller of the old class must be updated as well, and some of them probably still need a look. A test should pin down that fromBundle still throws when "scope" is missing or null. It should also check that the hashCode formula stays the same and that toString output matches the current format.